The emulator-driven tests borrow their shared steps from SingleRunTest. These steps include getting to the main menu, starting runs, reading and confirming dialogs, reading fields by reflection and reaching a menu layout. Pressing and releasing a held key also goes through the raw display object. So every test depends on another test class, and several tests repeat the same start-up sequence by hand. I want those player-level steps to live beside the emulator driver, and I want the tests, including the achievements test, to use them. The tests should read as a player's actions, and one test's helpers should stop being another test's library.

AchievementsTest currently reaches the main menu through SingleRunTest.toMainMenu(). It then plays through SingleRunTest.playRuns, confirm and dialog. It holds fire by calling keyPressed and keyReleased on Emulator.display() directly. Its page() helper pulls screen layout 124 out of the "screenLayouts" array of DCJump with a cast, and it reads fields through SingleRunTest.field. GhostTest, SeveralRunsTest and TutorialTest do the same kind of borrowing or duplication. TutorialTest even spells out the language, sound, title and intro sequence inline. The cause is simply that Emulator only offers low-level start, restart, press, wait, get, screen and display, so the higher-level steps grew up in one test class.

I am moving those steps onto Emulator as static methods. toMainMenu takes a sound choice and optional JAD properties, and it answers the language and sound questions and steps through title and intro to 113. There are also playRuns, confirm, dialog, afterAchievements, field, layout, keyDown and keyUp. The tests then call Emulator.* directly. I am choosing this over a common base class because Emulator is already the single static entry point the tests use. Because toMainMenu now takes a sound flag, the old call in this test becomes toMainMenu(false), which keeps the "no sound" answer the old sequence gave. I am also widening the intro wait to any screen from 90 to 96, so the helper no longer pins one intro screen. Restart now reuses the JAD path from start, so properties survive a restart.

For this file, behaviour must not change. The same assertions on achievement text, the screens 33 and 41, and the "Back" label must still hold. page() must still read layout 124's title and first text. SingleRunTest and the other tests probably need the same switch, and I still need to check that nothing else keeps calling the old SingleRunTest helpers. Running the existing suite unchanged in its expectations is the test.